Form detail screens decide whether the current user may approve by testing whether their user id appears anywhere inside the pending-approver id string. This is a substring match, so user "ab" is offered the approve button on a form whose list holds "xABc". Only users whose id is exactly one of the comma-separated pending approvers (ignoring case) should get approval mode.

In the custom form detail activity, two branches set permissionType to 1 and label saveCommitBtn "审批". Both require status "E" and a test that the lower-cased `getNoApprovalUserids()` contains the lower-cased current user id as a substring. Any id that is part of another id passes wrongly, and so does one that straddles the comma between two ids. The fix is to lower-case the list, split it on ",", and check for the id as a whole element with Arrays.asList(...).contains. This keeps the case-insensitive behaviour and matches what the other detail screens (FormDetailActivity, SapSalesDetailActivity, SAPMaterialDataDetailActivity, NoticeApproveActivity) are getting. If this file lacks a java.util.Arrays import, I need to add one.

There are edge cases. Splitting on a bare comma does not trim, so if the server puts spaces after commas, ids with a leading space would stop matching. I should check the real format of the list. A null list would throw here just as it does today, so that behaviour does not change. Tests should cover these cases: "ab" against "xABc" gives no approval, "ab" against "xy,AB" gives approval, and an exact single-id list still matches.